The service implementations, including the one for sponsorial (担保) detail records, have to cast whatever the bean-copy helpers return. Each single-record lookup casts the copied value to its VO type. Each list query does an unchecked cast of the copied list to a list of VOs, and some files use a raw `List` cast instead. This clutters every call site, produces unchecked-cast warnings, and means a wrong target type fails only at runtime. Copying into a given VO, or into a list built from a given VO class, should give back that type directly, with no casts.

In this service the primary-key lookup copies the domain object into a new `PbocSponsorialDetailVO` and casts the result of `beanCopy` to that type. The three list methods call `pageSet` on the raw domain list, then cast the result of `beansCopy(..., PbocSponsorialDetailVO.class)` to `List<PbocSponsorialDetailVO>`. One comment even says the unchecked cast depends on `beansCopy` building instances of the class passed. The casts are needed probably because the helpers declare a plain `Object` or raw `List` return type, even though they already know the target type from their arguments. Many sibling services, such as the bondsman, delivery-sum, job, spouse and JSON-info ones, repeat the same pattern.

The better fix is in the helpers. `beanCopy` should return the type of the target it is given, and `beansCopy` should return a list of the class it is given. Then every caller drops its cast and the compiler checks the types. Adding `@SuppressWarnings` at each call site would only hide the warnings and would keep the runtime-only failure, so I am not doing that. Where the helpers are declared still needs a look, and any other caller must stay compatible. Callers that assign to `Object` or rely on raw types should still compile. In this file I remove the four casts and reword the comment so that it no longer talks about an unchecked cast. The point it keeps is that `beansCopy` builds instances of the class passed and that an empty result gives an empty list. The same cleanup applies across the other service classes.

Behaviour should not change. The null check before the copy stays, `pageSet` still runs on the domain list before conversion, and exceptions are still logged and rethrown. A test should check three things. The primary-key lookup returns a `PbocSponsorialDetailVO` with the copied fields, or null when there is no row. Each list query returns `PbocSponsorialDetailVO` elements, or an empty list for an empty result. The caller's VO still receives the paging totals.